The event manager still logs through channel names on AnalyticsLogger that no longer fit the naming the rest of the analytics code is moving to. Its consent messages and its "Tag Manager is not found" notice use one older name. Its conditional user property validation messages use another. Callers elsewhere are settling on a single set of logger channel names, so the event manager should log through those names too. The messages, their arguments and the control flow must stay exactly as they are. This keeps the code consistent and lets the old names be dropped.

Right now EventManager sends two groups of messages through two AnalyticsLogger channels. The first group goes through `noticeLogger`: the "Dropped out-of-date consent setting" message when the current source is at or below the proposed one (`currentSource <= source`), the "Lower precedence consent source ignored" message, the "Tag Manager is not found" message in the ClassNotFoundException handler, and the "Ignoring lower-priority consent settings" message when the proposal is not accepted. The second group goes through `validationLogger`: the checks in the conditional user property path for name, value, normalization, trigger timeout and time to live. Each of those logs the formatted name and, where there is one, the offending value before returning.

The problem is naming. Other call sites are being moved onto one set of channel fields on AnalyticsLogger. TelemetryClient now picks among `verboseLogger`, `secureWarnLogger`, `warnLogger`, `debugLogger`, `infoLogger`, `errorLogger` and `secureDebugLogger`. DefaultEventParamsTask and ConditionalEventRunner already log through `verboseLogger` and `errorLogger`. `noticeLogger` and `validationLogger` are not in that set, so EventManager is out of step and keeps those names alive.

The mapping I'm using is `noticeLogger` to `secureDebugLogger` and `validationLogger` to `verboseLogger`. I still need to check in AnalyticsLogger that these fields are the intended counterparts of the old ones and do not just happen to have convenient names. TelemetryClient's switch pairs severities with fields in ways I shouldn't assume from the field names alone. I could leave the old names as aliases on AnalyticsLogger instead of touching every call site. But two names for one channel would drift apart over time, and it would defeat the cleanup the other files are doing. So I'm rewriting the references directly. EventManager already guards with `AnalyticsRuntime.requireInitializedSubcomponent`, which is the form the other files are converging on, so those calls stay as they are.

Arity is the main edge case. The calls pass one, two or three arguments, for example `log(formattedName, boxedTimeout, message)`, with the message last in each. The new fields have to accept the same `log` overloads with the same argument order. The other files are collapsing `logWithOne`, `logWithTwo`, `logWithThree` and `logWithCause` into plain `log`, which suggests the shared type offers exactly these overloads, but I'll confirm it. The message strings, the boxing of `triggerTimeout` and `timeToLive` into Long, and every early `return` stay unchanged. No decision in EventManager moves; only the channel a message goes through changes.

Beyond this file, I need to search the project for any remaining uses of `noticeLogger` and `validationLogger`. Once nothing references them they can be removed from AnalyticsLogger, and any lingering uses would otherwise break or keep the old naming around. The renames in the other classes, such as `host` to `serviceHost` on ServiceGate and EventManager, are part of the same sweep and need to compile together.

A test should pin down the observable routing. An invalid conditional user property name should produce "Invalid conditional user property name" on `verboseLogger` with the formatted name, and nothing should be set. An out-of-range time to live should log the name and the boxed value on the same channel. On the consent side, a proposal whose source does not beat the current one should log "Dropped out-of-date consent setting, proposed settings" on `secureDebugLogger` and return without applying the settings. A rejected proposal should log "Ignoring lower-priority consent settings, proposed settings" on the same channel. With a fake logger capturing channel, arguments and message text, those cases cover both groups.